Clean up small code-quality warnings in BaseProductContainer, such as a stray extra semicolon and a redundant temporary variable. The goal is code that reads cleanly and passes static analysis without noise, with no change in behaviour. Other classes in the project are getting similar tidying.

The copy constructor of BaseProductContainer creates its LinkedList with a doubled semicolon after the statement. That empty statement does nothing, but linters flag it. In the pop-style method, the else branch pops from baseproductcontainer into a local BaseProduct variable and returns it straight away. The variable adds nothing. Returning the result of pop() directly says the same thing in one line. When the list is empty, the method still returns a new BaseProduct, and I'm leaving that branch alone.

Nothing should change at runtime. The list type, the loop that fills it from bb.getAllListOfProducts(), and the pop semantics all stay the same. The same kind of tidying is going on elsewhere, for example dropping unused dialog locals in ABS. Existing tests of copying and popping, if any, should pass without changes. A test worth having would check both paths: an empty container returns a fresh product, and a non-empty one returns its head element.